The Aroon indicator views still use the old series and settings names. They size their arrays from the series capacity field, start plotting at the old first-visible-bar field, and take the Aroon period from the global static settings holder. The series now exposes these under different names, and indicator periods come from the view's controller, so this view is out of step with the rest. It should follow the same conventions as the other indicator charts. Its calculation, line plotting and legend text should use the period the controller holds, so that what is drawn and what is labelled always agree.

Right now the Aroon chart sizes upValues, downValues and oscValues from ChartSeries.capacity, so getTitles can index them with the current bar. Both draw paths call share.calcRangeStats with (int)ChartSettings.aroonPeriod and plot from share.startIndex. The two legend strings, "Aroon(%d)" and "AroonOscillator(%d)", also format that same static setting. The other charts are moving to a renamed series API: the capacity constant, a viewStart field for the first visible bar, and period values read from the controller instead of ChartSettings. Williams %R, CFM, Bollinger, Parabolic and ADX all take their periods and offsets from the controller now. This view has to follow or it falls out of line with the series.

I will switch the array sizing to ChartSeries.CAPACITY. I will switch every computePointsScaled call that starts at the first visible bar to share.viewStart, in both drawAroon and drawAroonOscillator. The period moves to (int)controller.priceStep everywhere it appears: both calcRangeStats calls and both legend strings. Keeping a single source matters here. The legend reads upValues[i], downValues[i] and oscValues[i] left over from the last calcRangeStats run, so the number in parentheses must be the period that produced them. I could leave a compatibility alias on ChartSettings, but that would keep two places where the period can be set and could let the label and the calculation drift apart. The name priceStep is an unclear fit for an Aroon period, so I still need to check that the controller really maps this chart's period setting to it.

The label line computes 30, 50 and 70 from offset 0 with a 0..100 scale, so it does not depend on the view start and stays as it is. The oscillator keeps its symmetric -100..100 scale. The period is still cast to int, so a fractional value shows truncated in the legend and is passed truncated to the calculation. The chartType checks for 38 and 39 stay as they are.

Other files also need a look. ChartSeries has to actually declare CAPACITY and viewStart, and any remaining references to ChartSettings.aroonPeriod or startIndex elsewhere have to go. A test should check three things. First, calcRangeStats receives the controller's period. Second, the plotted points begin at viewStart. Third, the legend prints that same period next to the values at getCurrentIndex for both chartType 38 and 39.